The location-permission target enum, location.LocationTarget, is imported under a different alias in almost every file that uses it. The home screen calls it LaunchOrigin, the base fragment GpsRequestPayload, the permission screen ServiceType, the pay-services screen LocationRequestType and the withdraw flow GpsRequestType. A reader cannot tell these are the same type without checking the imports, and searching for usages misses most of them. Every file should refer to the enum by its real name, LocationTarget, with no change in behaviour. In particular, the permission screen's error text and argument key must keep working.

In this file, location.LocationTarget is imported as LaunchOrigin. Each call to launchGpsPermissionRequest passes one of its values along with an activity launcher. The food and send flows pass Bike. The boda dialog passes Bike, the car dialog passes Car, and home setup passes HOME before it would otherwise call refreshConfigurations with the SIM country. The alias adds no meaning, and it differs from the aliases BaseFragment, LocationPermissionFragment, PayServicesFragment and WithdrawActivity use for the same enum. Those names read like unrelated concepts, such as a service type or a request payload. That is what makes the code hard to follow.

I could pick one shared alias, but an alias still hides the declared name from search and from anyone new to the code. Importing the type plainly gives every file the same name at no cost. In this file the change is the import plus each qualified reference. Enum constants are the same objects, so the launchers and the calls that check hasLocationPermission are unaffected. The other files need the same treatment: the base fragment's parameter type, the withdraw activity's createIntent call, the pay-services merchant call, and the permission fragment.

The permission fragment needs the most care. Its argument key and its error message both come from the class itself, through LocationTarget::class.java.name and simpleName, not from the alias. An import alias only changes the name in source, so the serialized key and the message text stay the same after the rename. Its when over HOME, Car, Bike, Agent and Merchant must still cover every case. A useful test opens the permission screen built by newInstance for each target and checks that the expected description appears. It should also check that a missing argument still raises the IOException with the same message.